Several callback classes in the app implement one-argument function types through a project-local interface (`o.getBreakId`) rather than the standard Kotlin function type. This makes them awkward to pass wherever ordinary function values are expected, and the wrappers hard to read. These callbacks should be plain Kotlin one-argument functions.

Today `CommonHomeFragment2ViewCreated3` extends `Lambda<setSurfaceTextureListener>(1)` and also implements `getBreakId<getReadableDatabase?, setSurfaceTextureListener>`. Its `invoke` takes a nullable `getReadableDatabase` and acknowledges a null without touching the view. `Lambda` already implies a one-argument function, so the local interface appears to duplicate `Function1` under a name that is hard to follow. I will switch the supertype to `Function1<getReadableDatabase?, setSurfaceTextureListener>` and drop the `o.getBreakId` import. The signature and body of `invoke` stay the same.

The same swap has to happen everywhere else in the project. That includes the `FunctionReferenceImpl` references such as `OpenChannelReference`, the movies and on-demand lambdas, and the observer adapters. In the adapters, `setIconSize()` has to return `Function<*>` in place of `setStartoverEnabled<*>`. I still need to check that any remaining users of `getBreakId` are migrated, or that they can keep it. Tests should check that each callback is still accepted where `Function1` is expected. They should also check that a null input is still only acknowledged, and that the observer adapters still compare equal when they wrap the same function.